The keyboard view decides how a key looks by reading a Key field called `sticky2`. That field controls whether a key gets the special background, the special text colour for its label and sub-label, and whether shift and caps lock leave its label uncased. The name says nothing about any of this, so the drawing code is hard to read and easy to misuse. The rendering should read clearly as treating "special" keys differently from normal ones, and it should look and behave exactly as it does today.

Today KeyboardViewBase checks `key.sticky2` in five places. It picks `specialKeyBackground` over `normalKeyBackground` unless material space styling already applies to the space key. It passes `specialKeyPaint` instead of `keyPaint` into `drawKeyLabel`. Inside `drawKeyLabel` it sets `skin.specialKeyTextColor` rather than `skin.normalKeyTextColor`. It uses the special colour instead of `skin.subTextColor` for sub-labels. It also skips the Locale.ENGLISH lower/upper-casing of the label when shift or caps lock changes. All five uses mean the same thing: this key is a function or modifier key and is styled apart from letter keys. "sticky2" reads like a second stickiness flag and hides that meaning.

I'm renaming the field on Key to `special` rather than adding a helper method like `isSpecial()`. A plain field keeps this a mechanical rename, and these call sites already read other Key fields directly, such as `label` and `popupText`. Every reference in this class switches to `key.special`. No condition changes, and the space-key branch that checks `skin.materialSpace` still comes first. The field's declaration on Key has to change, and so does wherever it gets set, probably the keyboard XML or layout parser. Anything else that reads `sticky2`, such as preview or touch-handling code, needs a look so that no stale reference is left behind.

Behaviour should stay identical. A good check is that a layout with modifier keys still draws them with the special background and text colours. Their labels should also keep their casing when shift or caps lock is toggled, while normal letter keys still change case.